In subject-wise tests, a student who answers a question and presses Next, Mark-and-Next or the other navigation button gets "Current subject time is not finished" and nothing happens. The answer is not saved, and the student cannot move between questions in the subject being worked on. The subject clock should only stop the student from leaving the subject. Moving within it, with answers saved as they go, must still work. Also, when the test clock runs out, the summary should open exactly once, even if the last subject's clock is still running.

Right now three click handlers in MainFragment call checkIsTestSubjectWise() straight after clearCurrentViewFocus(). One is the Mark-and-Next branch; the other two are navigation handlers that close the keyboard next. When testSubjectWise is "yes" and strCurrentSubjectTimeInMilli is anything other than 0, that call shows the toast and returns true. The handler then returns early, so the answered check, the limit check, the save through MainFragmentViewModel and the page move all get skipped. In practice a subject-wise test freezes on its current question until the subject's clock ends. The answer the student chose is also never sent.

The gate is in the wrong place. The subject clock exists to stop the student from leaving a subject early, not to stop them moving inside it. So I'm taking the check out of all three handlers and putting it in goToNextQuestion(). There it applies only when the current position plus one equals param1?.questions?.size, which is the step past the last question. I could have kept the check in each handler with a position test added to each. But three copies of the same condition would drift apart, and the forward-moving handlers probably all go through goToNextQuestion() anyway. Keeping the gate at the single point where the subject is actually left is simpler.

This also changes the order of work in Mark-and-Next. The limit check and the save now run first, and the gate only applies when the page would move. So on the last question the answer can still be saved even though the move is refused. I need to confirm that goToNextQuestion() is the move step that comes after the save in each handler, so the gate doesn't block the save. I also need to check what Back does on the first question of a subject, since it doesn't go through this gate. The class comment and the KDoc on checkIsTestSubjectWise should now say "leaving a subject" rather than navigation. The comment inside Mark-and-Next should describe only the focus-then-limit order.

There's a related problem in QuestionnaireActivity. onTestTimeOut() opens the summary but leaves countDownTimer and subjectWiseCountDownTimer running. If the last subject's clock ends around the same time, the summary can be opened twice. I'll cancel both there, the way onDestroy does, and guard the subject timer with isInitialized because tests that aren't subject-wise never create it.

The activity test should cover the following. Picking an option and moving saves an answer to the server, and the card shows once. Pressing Next on the subject's last question while time remains shows "Current subject time is not finished", and the pager stays at item 0. After tick(300) the pager moves on by itself. When time runs out, exactly one SummaryActivity starts with remaining_time "0", and a second nextStarted() is null.